The FAQ topic request in FaqTopicTask still builds its Volley request through a single-letter class, `l`, from the toolbox package. It also reads the version name from VersionUtils. Neither name says what it is, and they no longer line up with the rest of the code, which uses StringRequest and AppUtils. This file should use those same names so it builds against the shared libraries. The request and its signed parameters must stay exactly as they are now.

FaqTopicTask, when the device is connected, fills a parameter map with the topic id, platform source and version. It signs those values into a pkey and builds a GET URL to getFaqTopicList.shtm. It then creates a request of type `l` that takes the URL and a Response.Listener<String>. The version name comes from VersionUtils.getVersionName, called twice: once for the signature and once for the "version" query parameter. The companion tasks (MajorListTask, ChangePasswordRequest and the form-based requests) are moving to StringRequest, FormRequest and AppUtils. This file has to follow, or it will probably stop compiling once the old names are gone.

I'll swap the import and the constructor for StringRequest, passing the same URL and listener. I'll also swap both version lookups to AppUtils.getVersionName. I'm not adding a wrapper or alias for the old names, because the other call sites are being renamed directly. The one edge case is the signature. It concatenates the version name, and the comment requires every part to match the query. So both calls must switch together and return the same string, and I should check that AppUtils.getVersionName gives the same value VersionUtils did. A test should pin down two things: that the URL and pkey built for a fixed time and topic id are the same as before, and that the listener still gets the raw response string. I'll also check that the retry, error-listener and tag calls further down still exist under the new class.